In the SqlMap DAO implementations, the select and selectInsensitive methods put each query result into a throwaway local named record and then return it on the next line. This is noise that static analysis flags. The query result should be returned directly, with behaviour unchanged.

In the work location DAO, select casts the queryForObject result for "WorkLocation.select" to WorkLocation, stores it in a local record, and returns that local. selectInsensitive does the same with queryForList for "WorkLocation.selectInsensitive". The local adds nothing. It is never inspected or changed, and the name record is misleading for a List. The same pattern repeats across the sibling SqlMap DAOs (Program, Model, ProcessType, Configuration, Tool, Vendor, TestType, CauseType, LaborSignOnType, Project), so I am folding the return into the query call everywhere.

The casts stay exactly as they are, including the redundant (List) casts in a few DAOs. That keeps the change purely about the temporary. Null from queryForObject still flows straight to callers, and existing comments about null meaning "not found" remain accurate.

There is no behavioural difference, so no new test is needed. The existing DAO tests should still pass for both a found row and a missing key that returns null.